Reminders cannot be edited. Opening an existing reminder crashes, because the form tries to fill in car fields that do not exist on this screen. Even past that, saving in edit mode does nothing: no update is stored and the user stays on the form. Saving when no car exists crashes too. The "remind me at X km" field is ignored, so a reminder set at a target odometer reading gets no mileage. Editing should show the stored title, car, date and mileages. Saving should update that same reminder and its alarm, then return to the list. Saving with no car should show the usual "add a car first" message.

The edit loader, `loadUpdated()`, is left over from the car form. It declares three EditTexts as null and calls `setText` on them, and it reads from `updateCar`, not from the reminder. Any attempt to open a reminder for editing fails on the first null `setText`. I'll rewrite it to fill this form from `selectedReminder`. The title goes into the reminder title field, `getRemindDate()` into `datetimeEditText`, and the two mileages into `etRemindEvery` and `etRemindIn` via `String.valueOf`. The car spinner is selected by walking all of `carArray` and selecting each entry whose id matches `getCarId()`. The spinner is indexed by position, not id, so a lookup is the only option.

In `onSaveReminder()`, the reminder always gets `RealmUtils.getNextId`, and only the `!needUpdateReminder` branch does anything. Editing would write nothing, or would create a duplicate if it were wired up naively. I'll keep `_reminderId` when updating. I'll add an else branch that carries over the stored odometer from `selectedReminder`, writes with `RealmUtils.updateReminder`, and cancels the old alarm by id before scheduling a new one through `ReminderProcessor`. Then it replaces the container with `RemindersFragment`, so the user lands back on the list. I need to check that `updateReminder` exists in RealmUtils and writes in place. I'm reusing the id rather than deleting and re-adding, so the list count stays the same and anything keyed on the id keeps working.

`carSelected` can be null when the user has no cars, and `carSelected.getId()` then throws. The cheapest fix is a guard at the top of save. It shows a long Toast with `R.string.no_cars_add_first` and returns. That string is probably already used elsewhere for this message, which I should confirm. The refill and expense forms are being changed separately to hide their save menu when there is no car. Here I keep the menu and answer the tap with the message instead.

The "remind at" field, `etRemindAt`, is never read now. When it parses, I'll turn the target into a distance by subtracting `carSelected.getCurrentOdometer()`, and that overrides the plain remind-in value. When it is empty the parse throws and the remind-in value stays as entered. This matters when editing, because the loader only fills remind-in, not remind-at. I'm leaving alone what happens when the target is below the current odometer and the result goes negative.

The tests should pin down three things. First, a reminder created at 20500 km on a car at 20000 km stores 500. Second, reopening it through `NewReminderFragment.newInstance(id)` shows its title and "500". Renaming and saving it should keep the same id, car, mileage and stored odometer, and the list count should not change. Third, saving with all cars deleted raises the no-cars Toast instead of crashing.